Some local names in the wallpaper code are misleading. In the controller, addSprite and addWaterDrop hold their start points in numbered locals. ClownFish calls its drawable resource parameter "coordinates". The service keeps the double-tap slop in a field named as if it were a tap time. The names should say what the values are, without any change in behaviour.

In FirelyWallpaperController, addSprite builds a Point from the tap coordinates and passes it to ClownFish. It also passes a random entry from stars as the drawable. addWaterDrop does the same with a PointF for RainBigSprite. The locals are called startPoint6 and startPoint14, and the numeric suffixes carry no meaning I can see. Each method has only one start point, so plain startPoint is enough. ClownFish's int parameter "coordinates" goes straight into BitmapFactory.decodeResource. It is a drawable resource ID, which is why a comment had to explain it. Naming it drawableId lets that part of the comment go. In the service, mDoubleTap holds getScaledDoubleTapSlop(), so mDoubleTapSlop is clearer.

This is a pure rename. Argument order, types and the casts to DrawStars/DrawRain stay the same. Constructor parameter names do not affect callers, and the field is private, so only its declaration, its assignment and the logcat message change. A test would only need to confirm that a tap still adds a sprite at the given point with a drawable from stars or waterDropRes. I should also check that nothing else refers to the old names.